Several local names in the content and episode code are misleading or leftovers. Examples are `itDetail`, `resSerie`, `seasonTmp`, `storiesModelSeason`, and a `GetCurrentContentUseCase` dependency stored as `getContentSourceUseCase`. They make the repository, mapper, view model and use cases harder to read. Rename them to describe what they hold, without changing any behaviour.

In the repository's content fetch, the mapped detail sits in `itDetail` and the series call result in `resSerie`. The enrichment logic reads clearly enough. For an asset with a non-empty `seriesId`, it calls `getSerie`, and on success it appends the images of `seasons.parent` (the series) to the detail's images. On failure it returns the detail without those images. The names are the only thing in the way, so I rename them to `detail` and `seriesResponse`. I keep the nested conditions and the redundant inner `seriesId.isNotEmpty()` check as they are, because reshaping the control flow would go beyond a pure rename.

The same cleanup applies elsewhere. The `getJumpPoints` parameter holds jump points, not episodes. The season lambdas in `ContentEpisodesViewModel` and `GetAdjacentEpisodeUseCase` should be named `season` and `episode`. In `GetContentSourceUseCase`, the field named after its own class is confusing, so it should match its type, `GetCurrentContentUseCase`. That one is a constructor parameter, so I still need to check whether any caller passes it by name. Existing tests should pass unchanged. A useful check is that an asset with a series still gains the series images, and that it keeps its own images when `getSerie` fails.